Data panels get out of step with each other. After a soil or an area is deleted in Databases, the Soil card still offers it. Also, "start again" leaves the old database panel in place. Returning to Databases should give a fresh panel, print and save should act on the table of the tab in view, and soil choices should follow database edits.

Today the handler for the databases button builds a DatabaseP only the first time and just shows it on later visits. startAgain drops every other data panel through removePanel and rebuilds them on demand, but its comment says the database panel is kept, so it survives a restart with its old state. In DatabaseP, the tab ChangeListener holds the switch that sends the selected tab's table to the shared print and save actions. So when the panel is shown again without a tab change, nobody points print and save at the visible tab's table. The area-delete and soil-delete paths also never tell the chemical panel's soil state to refresh.

I'll move that switch into a public resetPrintSaveTable and call it from the listener and also from CMLS when an existing databaseP is shown again. In startAgain I'll remove databaseP like the other panels and fix the comment. After the area and soil deletes in DatabaseP I'll call chem.resetSoil(). A test should delete a selected soil and an area, rename an area, add a soil, and then check that the Soil card's area box and soil lists match.